The team data layer no longer matches the shared networking and logging helpers. The helper that turns an API call into a network-result flow is now called as a plain function that takes the call result as its argument, rather than chained onto it, and the app logger now lives in the shared logging package. The team data source and the two team paging mediators still use the old forms, so they need to be brought in line. Every team operation should behave exactly as it does today.

In the team data source, each operation builds a request, calls a method on teamApi, chains toNetworkResultFlow() onto the result, takes firstOrNull(), and then branches on response?.isSuccessful. A null result is treated like a failure. getTeamContent returns 0 on failure and null for a successful response with no body. dismissTeam and quitTeam delete local rows only after the server confirms. closeShare writes a share code of 0 into the cached team, and acceptTeamInvite and rejectTeamInvite set the message status to 1 or 2 on success. The file also logs through AppLogger, imported from the old log package.

Two shared things have changed. toNetworkResultFlow is now meant to be called as an ordinary function that takes the API call's result, not chained as an extension. AppLogger now lives under logging. Until every caller follows, the team code probably does not compile against them. The fix is mechanical: move each API call inside toNetworkResultFlow(...), keep .firstOrNull() on the returned flow, and change the logger import.

I could add a private extension in this file that forwards to the new function so the old chained form keeps working. I'd rather not. It would hide the real shape of the shared helper, and the mediators would still have to change anyway. Calling the function directly everywhere keeps one idiom across the team code. I'm not renaming anything else or changing how results are read.

A few cases need care. inviteTeamMember picks between an email request and a phone request with an if/else, and the email branch logs "邮箱号" first. The whole if/else expression goes in as the single argument, so only the chosen branch runs and the log call stays where it is. sortTeamList still sends id 0 and sort 0.0 for a missing neighbour. The reShare, stopShare and clearInvites requests keep their arguments as they are, including the empty messageId array with type 1. The call order is unchanged: the API method runs, its result goes to the helper, and only the first emission is read. A flow that ends without emitting still gives null and falls into the failure path.

Other files need the same change. TeamMessageRemotePageMediator and TeamRemotePageMediator chain the helper and then call .first(), not firstOrNull(). There the call moves inside toNetworkResultFlow and .first() stays. TeamRemotePageMediator wraps its whole if (mineOnly) getMyTeams else getTeams expression. The studio join dialog imports AppLogger from log, and one mediator imports it from com.dorratec.common.util; both should point at logging. I still need to check that the data source imports toNetworkResultFlow from wherever it is now declared, probably app.data.db as the mediator does. I also need to search for other callers of the chained form or the old logger packages outside the team code.

Tests should show that behaviour has not moved. With a faked teamApi returning success and failure, they should check the following. dismissTeam and quitTeam delete the team and its members only on success. getTeamContent tells failure (0) apart from a successful response with no body (null). joinTeamByShareCode, addTeam and inviteTeamMember return 0 on success. acceptTeamInvite and rejectTeamInvite update the message status only on success. inviteTeamMember sends the email form for an email input and the area-code-plus-number form otherwise. A flow that completes empty should be handled as a failure in each method.